When the profile editor opens for a user who has never chosen a gender, the female box comes up already ticked. Saving then records a gender the user never picked. A missing or unrecognised gender should leave both the male and female boxes unchecked.

In onGainPersonInfo, the male box is checked only when the user's gender equals Constant.GENDER_MALE. Every other value goes to the else branch, which clears male and checks female. That includes null and empty, so an unset gender shows up as female. The fault is that the fallback treats anything not male as female. I only want female checked when the value actually equals Constant.GENDER_FEMALE. I'll keep the existing male branch and in the else branch set the female box from that equality check, which leaves both boxes clear for null, empty or unknown values. Calling equals on the constant keeps a null gender from throwing. The comment above the branch needs rewriting to match.

The save path probably also needs a look, so that two unchecked boxes persist as "no gender" and not as a default value. For the test, I'll reopen the editor after saving a profile whose gender was never chosen and assert that both et_qr_gender_male and et_qr_gender_female are unchecked.